The toolbar icons in the download screen are held in shared composable fields named lambda1, lambda2 and lambda3, so nobody reading the toolbar can tell which is the back, info or reload icon. Give them names that say what each icon is, with no change to how the screen looks or behaves.

The toolbar row in DownloadActivity passes three prebuilt composables from DownloadActivitySingletons to its IconButtons. The first is the back arrow at default size in full white, and finish() runs when it is tapped. The second is the Info icon at 20dp with 0.5 alpha, and a Toast shows when it is tapped. The third is the Refresh icon at 20dp with 0.6 alpha, and webView?.reload() runs when it is tapped. The fields are named lambda1, lambda2 and lambda3. Those names carry no meaning, so swapping two of them would go unnoticed on review, and the doc comments about sizing and alpha don't read as attached to anything.

I'm only renaming them, to backIcon, infoIcon and reloadIcon. Each name follows the icon it draws, not the button's action, because the field holds icon content. I'll leave the Icon calls, sizes, tints and comments as they are. Each field and its call site in the activity must change together. Other references to the old names may exist elsewhere in the project and still need a search. This is a pure rename with nothing new to test, so a compile and a quick look at the toolbar is enough.